Starting an operation queue with no tasks, or with an item that has no task, should finish at once: Success for an empty queue, Failed for an invalid one, with no child started. Today that early finish breaks because the queue's stop handling expects per-run state that was never stored. Queue items must also carry the engine's current per-request data type.

In onStart, the queue casts the param to EvOperationQueueParam and walks pt.tasks to check each QueueItem. When the check fails, it finishes and returns straight away. The QueueState is created and put into data.extras under "queueTaskState" only after that check. The comment I plan to add says the queue also finishes at once when it is empty, and I should confirm where that happens. Finishing goes through onStop, which reads "queueTaskState", so on these paths it finds nothing. That is probably a null dereference, or at least a stop with no state. The simplest fix is to create and store the state before the validation loop, so every path that reaches onStop finds it. The results placeholders can still be filled after validation. Guarding onStop against a missing state would also work, but it would spread null checks and hide the ordering rule. A short comment should record why the state is stored first.

The engine's per-request holder is EvSDKRequest.OperationRequest, not OperationInfo. So QueueItem's data field and getData() need that type, and callers that set getData().param should keep compiling. A test should start an empty queue and expect Success, then start a queue whose second item has a null task and expect Failed with no child started. It should also check that a normal queue runs in order and marks untouched items as Canceled after a failure.